Calling Initialize twice in a row for the same game object name can leave two web pages on screen. The second page replaces the first in the wrapper's map, but the first page is never released. It stays attached and can no longer be controlled from Unity. Each name should map to exactly one live page.

Initialize checks m_kWebPageBox for the name on the calling thread, then posts a runnable to the UI thread that builds the page and stores it. If two Initialize calls for the same name arrive before the first runnable runs, both see no entry. Both runnables create a page, and the second put silently overwrites the first. The orphaned WebPage keeps its view in the hierarchy and is never released. The map is also a plain HashMap touched from both the Unity thread and the UI thread.

I'd rather not rely only on the early check, because it is inherently stale. Inside the UI runnable I will remove any existing entry for the name and call Release on it before building the new page. That makes the latest Initialize win cleanly. I'll wrap the map with Collections.synchronizedMap so that cross-thread get, put and remove don't corrupt it. Release has to work even when the webview is null. In that case the layout must still be removed from its view group, which means WebPage needs a matching fix. A test should run two Initialize calls, idle the main looper, and assert that only one layout remains under the content view.